The view models currently inherit from a BaseViewModel in the old viewmodel package, and screens name themselves inconsistently (screenName, className, callerClassName and others). Every screen should use the shared base view model in app.base and identify itself through one consistent pair of names: the hosting activity and the fragment. That way error dialogs and results reach the right place.

CustomSelectFragment imports BaseViewModel from viewmodel. When it builds its CourseViewModel, it sets activityName to the hosting activity's canonical name and screenName to its own canonical name. When the chair is not connected, it posts an ErrorDialogEvent with the error string, the not-connected message, code 999, screenName and 4. With BaseViewModel in app.base exposing activityName and fragmentName, screenName no longer belongs to the model. So I switch the import and store this fragment's canonical name in fragmentName.

The error event target is the subtle part. Once screenName is gone, the closest match is fragmentName, but StartCourseFragment and MeasBodyInformationFragment now pass activityName to ErrorDialogEvent. That is probably because the error dialog is shown by the hosting activity, which matches the event against its own name. I follow that and pass activityName. A test should check that a lost connection posts an ErrorDialogEvent carrying the activity's canonical name, and that fragmentName holds CustomSelectFragment's canonical name. Any other readers of screenName still need a look.